Every Robolectric test class that talks to the StandIn fake server repeats the same setup: a private static StandIn field, a @BeforeClass method that starts it, and an @AfterClass method that closes it. The copies drift apart and make each new test more noise to write. Lifting that lifecycle into one shared place would leave each test class with only its actual scenarios and keep start-up and shut-down behaviour consistent.

OntrialDetailsActivityTest currently declares its own static standIn, starts it with StandIn.start() in a @BeforeClass hook, and closes it in @AfterClass. ShopDetailsActivityTest, SupportTest, BannerPagesTest, DreamActivityTest, WandianCouponFragmentTest and the store test carry the exact same block. I'll put that lifecycle into a common base class, JobTest in the root sizu.mingteng.com.yimeixuan package, and have each test extend it. A JUnit rule or a helper in Steps could also do this, but every class already relies on a field named standIn. Its static helpers, such as open(), call standIn.answer(...) directly. A base class keeps that name working without touching any test body. That means JobTest has to expose standIn as a protected static field. A private one won't reach the subclasses. The inherited @BeforeClass and @AfterClass still run under @RunWith(RobolectricTestRunner.class).

The AfterClass and BeforeClass imports go away in each test. The StandIn import can sometimes go too, though most classes keep it, so I'll check whether anything else refers to the type. While I'm in those import blocks I'll drop the unused static import of Steps.row. DreamActivityTest no longer needs the StandIn import at all. Running each converted class should show the fake server still starts before the first request and closes afterwards. No test should change behaviour.